Preference keys and intent extra names are typed as raw string literals across the app: the user id key, logout flag, push token, and intent extras. A single typo silently breaks login state or navigation. Every reader and writer of a key should share one definition.

In this action class, updateUserName and userCheckpwd both read the user id with the literal "PREF_USER_INFO_USERID". The same literal is written by YQBYApplication after silent login and by LoginActivity after a normal login. Nothing but matching spelling ties these together. I'm routing all of them through fields on com.synovik.yqby.utils.Constant, importing it where needed, rather than adding private constants per class. Per-class constants would just move the duplication around. The extra keys in SelectSchoolActivity, CommentActivity and TaskInfoActivity get the same treatment.

The risk is in the values. Each Constant field must equal the old literal, or existing installs lose stored data such as the user id. The mobile key used to be "PREF_USER_INFO_USER_NAME" and now maps to PREF_USER_INFO_USER_PHONE, so I need to check that its value still matches what older installs stored. Callers in the files not yet converted still need a look. A test should log in and confirm that userCheckpwd sends the same userId that was stored.